The Yinlian bank-card list callback no longer matches its activity. CaYLBankListActivity now holds its state in mCardLists, mAdapter and mBankCardListView and uses BankCardAdapter, but the callback still refers to bankCards, bankAdapter, bankListView and BankCardAdapter2. It needs to work with the activity again, so the fetched cards actually show up in the list.

YLBankListCallback fills the activity's card list with each parsed BankCardInfo that has a non-empty cardNum. It then builds an adapter, sets it on the list view and notifies it. It does all of this through fields named bankCards, bankAdapter and bankListView, and through BankCardAdapter2. The activity now declares mBankCardListView, mCardLists and mAdapter, typed as BankCardAdapter. I am dropping the private modifier on those fields and on sendPayRequest so that package-level helpers like this callback can reach them. The same kind of renaming is happening in the order-list callbacks for the same reason.

I'll point the callback at the activity's real names and adapter type, and leave the filtering and the set-then-notify order as they are. I still need to check that BankCardAdapter takes a context and a list in that order, and that activity.context is still reachable. A test should confirm that cards with an empty cardNum are skipped and that the list view ends up with an adapter built from mCardLists.